The live-lesson list adapter, along with several other adapters, popups and activities, passes raw integer resource IDs such as 2131099725 to calls like OSUtils.getColor. These numbers say nothing about what they refer to. They are also tied to one particular build's resource table, so adding or reordering resources can quietly point them at the wrong color or layout. The live name text color and the other references should resolve through named resources, so they stay correct across builds and can be read.

In MeLiveAdapter2, three separate state branches each get tvLiveName from the item binding and, when it isn't null, set its text color through OSUtils.getColor(2131099725). This literal is an aapt-assigned ID. Nothing guarantees it stays stable after resources are added or removed, and if it drifts, the name text picks up whatever color now sits at that slot, or the lookup throws. The fix is to replace each literal with the R.color reference it is meant to be, R.color.color_live_name. I'll do this in all three branches so they can't diverge. The null checks, the Glide-based living icon and the direct icon setting for the other states stay as they are.

The same pattern turns up elsewhere: color, layout and view-id literals in CustomSettingProjectAdapter, CircleListAdapter, CustomSettingPop, LayoutSectionSubjectPopBindingImpl, PracticeReportActivity, OrderDetailWaitActivity and SubmitZhengShuActivity. I'll convert those in the same pass. Any named resource that doesn't exist yet, such as color_live_name, has to be declared with the value the old ID resolved to, so that colors look the same. I still need to check that each name maps to the right value. A test, or a quick render check, should confirm that tvLiveName gets the same color in every status branch, and that the build fails loudly if a resource name is missing instead of shifting silently.